The permission-screen listeners are hard to read. Parameters carry meaningless names like i2, and the code has dead statements: unused local copies of a zero constant and bare getClass() calls. The listeners should be cleaned up with descriptive names and the noise removed, with no change in behaviour.

PermissionContinueListener takes its type as a parameter named i2. In its default branch it copies PermissionActivity.zeroConstant into an unused local and calls permissionActivity.getClass() before starting HomeActivity, logging "permission_continue_view" and finishing. Neither statement has any effect. The sibling listeners (toggle, dialog click, dialog show, splash invoker, setting toggle) carry the same kind of clutter. So I'm renaming parameters to type, isChecked and which across them, dropping the dead locals and getClass() calls, and swapping the literal 33 for Build.VERSION_CODES.TIRAMISU.

Once nothing reads zeroConstant, I can delete it from PermissionActivity. Other code may still use it, so I'll search the project before removing the field. Here getClass() only acts as an implicit null check on a final field set in the constructor, so dropping it shouldn't change anything. A test should confirm that the continue click still opens HomeActivity, logs the event and finishes the activity.